In the pager list screen, the binding's inherited logoImage field points at the right shadow view instead of the logo image. Any code that sets or hides the logo through the base binding ends up changing the shadow while the real logo stays untouched. logoImage should refer to the logo view.

The PagerListBinding constructor passes views[5] to the TabPagerBinding super constructor as the ImageView argument. The comment says that slot is the right_shadow view, so the base class's logoImage ends up on the shadow. The same constructor already treats views[3] as the logo, since it pulls it into the local logoView right after the super call. That means the binding disagrees with itself: the subclass knows where the logo is, but the base field does not.

The smallest fix is to pass views[3] to super. Adding a separate field or reassigning logoImage later would keep two references that could drift apart. I'll update the comment to name logo_image in slot 3. The shadow view probably still needs a look wherever it is used, to confirm nothing relied on logoImage being the shadow. A test should inflate this binding and check that logoImage is the same instance as the logo view in slot 3, not the one in slot 5.